The drawing code for the low-cross object is cluttered with explicit casts that do nothing. Float sums are wrapped in float casts, and int-truncated values are cast back to float before being multiplied by the zoom factor. The same pattern appears in other drawing classes. It makes the coordinate math hard to read and produces redundant-cast warnings. I want these expressions simplified so the intent is clear. Rendering must not change, and every coordinate should come out exactly as it does today.

In the map-shift setup, `ptLeftTopMap` and `ptRightBottomMap` are `PointF`, so their `x` and `y` are already float. Adding the int `nConfigScale` promotes it to float, and the outer `(float)` cast changes nothing. In `drawRecord`, each draw coordinate is computed as `(int)(value / nImageSize + offset + 2)`, cast to float, then multiplied by `fZoom`. Because `fZoom` is a float, Java already widens the int operand before multiplying, so the explicit `(float)` around the truncated value is dead weight. The nested parentheses it needs also hide which part is truncated.

I only drop the outer casts. The inner `(int)` casts in `drawRecord` stay, because they do the real work: they truncate toward zero to snap the record rectangle to whole cells before zooming. Removing them would change the output. I also want precedence to stay the same. The cast still binds to the parenthesised sum, and the multiplication by `fZoom` still happens after truncation. The int-to-float conversion is the same whether it is written explicitly or done by promotion, so even large offsets give identical results. Negative values such as `-ptLeftTop.y` still truncate as they do now.

The same kind of cleanup goes into the sibling drawing classes: the Config_Scale shift in the carpet object and the center-point and node-rectangle math in the rotate base class. Keeping them consistent avoids a mix of styles. A focused test should pin behaviour rather than syntax. For a few fixed `ptLeftTop`/`ptRightBottom`, `nImageSize`, offset and zoom values, including negative coordinates and fractional offsets, the computed draw rectangle and the shifted map points should match the values the current code produces.